The generated Epoxy binding models, StudyAbroadItemBindingModel_ among them, cannot be configured in one chained expression. The inherited builder methods such as id, layout, show, hide, spanSizeOverride and reset return the plain EpoxyModel type. After the first call, the chain has lost the concrete model type, so callers have to cast or split the setup into separate statements. The model's own attributes (name, textColor, icon, bg, clickItem) also lack fluent setters that mark the model as changed. The models should support full fluent configuration that keeps the concrete type throughout, the way Epoxy-generated models normally do.

Right now StudyAbroadItemBindingModel_ overrides each builder method from EpoxyModel. These are the id overloads (long, two longs, CharSequence, CharSequence with varargs keys, CharSequence with long, Number varargs), plus layout, show, show(boolean), hide, spanSizeOverride and reset. Each override delegates to super and returns this, but the declared return type is EpoxyModel. So a caller writing something like model.id(…).name(…) gets a compile error, because the static type after id is EpoxyModel, which knows nothing about this model's fields. There is also no public way to set name, textColor, icon, bg or clickItem that calls onMutation first, and that call matters for Epoxy's guard against changing a model after it has been added.

The cleanest fix is covariant return types. Java lets an override narrow its return type, so I change each of these overrides to return StudyAbroadItemBindingModel_ and leave the bodies as they are. Callers that only use the EpoxyModel view are unaffected, since the new type is a subtype. The alternative would be to drop the overrides and make callers cast. That pushes the burden outward and does not match how the other generated models should behave.

For attributes, I add one setter per field, named after the field. Each calls onMutation, assigns the value and returns this. Name and types follow the fields that reset already clears and that hashCode uses: String name, int textColor, Drawable icon, Drawable bg, FriendshipClickListener clickItem. Calling onMutation before the assignment is deliberate. If the model is already added to a controller, the check should fire before any state changes. In reset, the fields are still cleared directly without going through these setters. Any onMutation check there is left to reset itself, probably via super.reset().

The same treatment applies to the sibling models: EmbassyItemBindingModel_, NewsImgTextBindingModel_, ItemImg1V1TextBindingModel_ and probably others in the set. Their overrides need to return their own concrete types, and they need setters for their own fields. Where an override is declared final, I keep it final and only narrow the return type. Call sites in controllers that currently cast or split statements can then be simplified, but that is optional and still needs a look across the project.

A test should build a StudyAbroadItemBindingModel_ in one chain, such as id, then name, textColor, icon, bg and clickItem, then layout. It should check that the chain compiles and that each getter or bound value reflects what was set. It should also confirm that calling a setter on a model already added to a built controller triggers the mutation check. Finally, reset should return the same instance with name and icon null and textColor 0.